Several capability accessors on the device-capability class have names that don't match the capability they test. For example, the accessor that checks "CecPlayer" is called hasBalance, the "PBass" one is hasCall, "ToneDirect" is hasClock, and "LockRange" is isVolumeFixed. The same happens for DiracSlot, AutoSoundRetriever, RiCdPlayer, RiAmp, CecTv and SBass. Code that reads these looks wrong, such as the tone-direct cell being gated on a "clock" feature. This misleads anyone adding or reviewing features. Every accessor, and every zone feature flag derived from it, should be named after the capability it reports. Behaviour must not change.

Right now each of these accessors is a one-line wrapper around has() with a specific capability key, but the method name points somewhere else. hasBalance returns has("CecPlayer"), hasHdmi returns has("DiracSlot"), and hasHighRes returns has("AutoSoundRetriever"). hasZone checks "SBass", hasVolumeFlag checks "CecTv", and hasUpsample checks "RiAmp". The wrong names spread. Zone's feature holder copies them into fields like clock, hdmi, zone and call. AudioSettingsView then builds the Tone Direct, P-Bass, S-Bass and Dirac Slot cells behind isClock, isCall, isZone and isHdmi. AudioSettings decides whether to send DIR, PBS, SBS, MOT and LRA based on the same names. The logic is right, but every reader has to map the names by hand.

I'll rename each accessor after its capability key. isVolumeFixed becomes hasLockRange and hasBalance becomes hasCecPlayer, with the rest following the same pattern. This also lets hasLockRange match the has-prefix of the other renamed accessors. One alternative is to keep the old methods as deprecated aliases. That would keep the misleading names around and invite new callers, so I'll do a clean rename. The compiler will catch every call site I miss.

A lot has to change beyond this class. In Zone, the feature fields are renamed: clock becomes toneDirect, volumeFixed becomes lockRange, zone becomes sBass, and so on. Their is* getters change with them, e.g. isToneDirect, isLockRange, isPBass, isSBass, isDiracSlot and isAutoSoundRetriever. The assignments in the MAIN case must pair each new field with its new accessor. That includes subSetup, which currently combines hasVolumeFlag with hasSubSetup and must become hasCecTv combined with hasSubSetup. SideDrawerFragment's updateDiracSlot, AudioSettingsView, AudioSettings and any other callers need updating too. The getters not visible here probably follow the same pattern and still need a look.

The risk is swapping two pairings during the rename. For example, the new field sBass and the local name zone are easy to mix up, because zone is also the variable that holds the Zone object elsewhere. A test should pin the capability-to-behaviour mapping: for a device declaring only "SBass", only the S-Bass feature is on and SBS is queried. The same check should hold for "PBass", "LockRange", "ToneDirect", "AutoSoundRetriever" and "DiracSlot".